A PDF the signed-in account already owns still opens as a sample. The reader shows only the preview share and then the page that leads to the buy flow. This happens even after the server's library reports the book as the account's, and even after a purchase is made while the book is open. EPUB books already lift their sample gate on purchase. PDFs should behave the same way: once the book is bought, or the account's library says it is owned, every page shows and the buy page goes away. That state should also be saved for the book.

Today PdfReaderFragment decides `readablePages` once, when it opens. The value comes from `book.purchased` and `previewPercentage`, and the adapter's count adds one buy page whenever the book is not purchased. Nothing later changes that. The fragment does not listen for BookPurchasedEvent. It also never asks ReadingProgressStore whether a pending unlock is waiting for the book. EpubReaderFragment already handles the event: it marks the book purchased, saves it and repaginates, and it registers itself with EventBus in its own onStart and onStop.

I want one path for the PDF. The fragment gets a `@Subscribe` onEvent that acts only when the event's book id matches and the book is not yet purchased. It sets `purchased`, updates the Database, clears the pending unlock, sets `readablePages` to the renderer's full page count and notifies the adapter. When the fragment opens and `hasPendingUnlock` is true, I reuse that same handler rather than write the logic twice.

I'm moving the EventBus register and unregister calls up into ReaderFragment. Copying EPUB's onStart and onStop into the PDF class would duplicate them, and both readers now need them. Both subclasses carry a `@Subscribe` method, which EventBus probably insists on at registration; it's worth a check. One catch is the ViewPager. PagerAdapter's default `getItemPosition` keeps existing pages, so notifyDataSetChanged would leave the buy page standing. Returning POSITION_NONE makes every page get built again.

The test should follow the real user path. It signs in against the stub StoreServer, started once per class, and downloads book 3 from its store screen. It then grants the book to the account on the server, refreshes ReadingProgressStore and waits for the pending unlock before opening the reader from the read button. It should check three things. First, `readablePages` equals the shadowed renderer's count, which it expects to be 2. Second, the adapter's count is 2, so there is no buy page. Third, the stored book is now purchased.